The floating account icon's window manager class is hard to read and review. Its window settings are bare numbers: window type, pixel format, flags, gravity, and the system service name as a raw string. The click-debounce check is spread across throwaway local variables, and the parameter carrying the icon's starting coordinates has a meaningless name. Please make this code say what it means so future changes are safer. The icon must appear, sit, take touches, debounce taps and keep its last position on re-creation exactly as it does today.

Today `createFloatWindow` builds a `WindowManager.LayoutParams` the first time the icon is created, and it does so with literals. The type is 2002, the format is 1, the flags are 40 and the gravity is 51. Only the gravity has a comment spelling out its number, and that comment exists precisely because the number means nothing on its own. Width and height come from `SuspendView`, and x and y come from an `int[]` called `array`. `getWindowManager` looks up the service with the string "window". `openAccountManage` computes `n` and `n2` just to test whether more than 500 ms have passed since `lastClickTime`.

Nothing is broken. The cost is comprehension. Someone touching the overlay setup has to remember that 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). They also have to know that 2002 is TYPE_PHONE and 1 is PixelFormat.RGBA_8888. The existing comment already describes the window as a phone-type overlay that neither takes focus nor blocks outside touches, so the named constants just make the code match its comment. Gravity.TOP | Gravity.LEFT is 48 | 3, which equals 51, so the old gravity comment can shrink to the part about offsets. Context.WINDOW_SERVICE is the string "window". Every substitution compiles to the same value, which is the whole point.

I'm deliberately not changing the window type or adding version checks. TYPE_PHONE has known restrictions on newer platforms, but changing it would alter behaviour, and this pass is meant to be a pure readability change. I'm also folding the `layoutParams` local alias and the `iconWidth` temporary into direct field writes. I'm renaming `array` to `position`, since it is an x/y pair, and updating the comments that mention it. The caveat remains that it needs at least two entries. The other caveat also remains: it is ignored once `layoutParams` exists, because the params outlive view removal and a re-created icon returns to its last spot. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

For the debounce I'm inlining the subtraction straight into the condition and keeping the comparison strict. A click exactly 500 ms after the previous one still does nothing, and only a gap longer than that updates `lastClickTime` and opens the settings. I need to make sure I don't turn `>` into `>=` while tidying.

The same kind of cleanup belongs in the companion classes. In `SuspendView`, the touch switch should use the MotionEvent action constants instead of 0, 1 and 2. `snapToEdge` should get meaningful names, but `width / 2` must stay integer division, because the documented behaviour depends on it: the width is halved as an integer. Its click debounce gets the same inlining. `FloatPositionRestorer` reads the window flags into a variable it never uses, which can go, and its x/y temporaries can be inlined. I'll check the remaining call sites of `createFloatWindow` for anything relying on the old parameter name in docs. There shouldn't be anything else.

A test should pin the resulting params to the same raw values as before. That means type 2002, format 1, flags 40 and gravity 51, with x and y taken from the passed pair. It should also check that a second creation after removal keeps the last position and ignores the new coordinates. For the debounce, it should check that a gap of exactly 500 ms does not open the account screen and a slightly longer gap does. Finally, `getWindowManager` should return the cached instance on repeated calls.